Some server calls, such as fetching the exam question list, fetching exam scores and registering push state, do not report a refused connection the way the area list call does. Offline or empty results can leave screens loading or failing. These calls should return the same network-error status, and screens should recover cleanly.

Today `Client.getArealist` turns a refused connection into a `ResultData` whose status code is -10001 and whose text is `client_err_net`, and the test already pins that. I probably need to check how `getShitiList`, `getChengJi` and `regPushState` handle the same failure. My guess is that they return a status the callers don't expect, or nothing useful at all. I want them on the same error path as `getArealist`, so callers get one consistent code instead of each screen guarding against its own kind of failure.

Other tests cover related edge cases. With no active network, the news and Ybjd lists should show the `dialog_net_error` toast, hide `progress_ll` and stop pull-to-refresh. An exam for an unknown user gets no questions, and next and back must not crash or close the activity. In this test I will assert -10001 for each of the three calls against the refused port. It reuses the same refused setup as the `getArealist` assertion.